The app's class model no longer matches what the backend sends for scheduled classes. The backend now reports class dates as epoch seconds, not milliseconds. It says whether a class is hard- or soft-bookable as a booking type string and whether it is purchasable as an explicit flag. It also nests the user's booking, payment and refund details inside the booking object and gives each class its own timezone. As things stand, booking windows, the hard/soft distinction, refunds and displayed times come out wrong. The model should read the new shape correctly, so booking, checkout and refund screens behave again.

Right now `ClassModel` assumes every date is in milliseconds. `willBeBookableIn`, `willBeWaitlistableIn` and `inWindow` compare `bookableFrom`, `bookableUntil`, `waitlistableFrom` and `waitlistableUntil` straight against `System.currentTimeMillis()`. Hard versus soft booking comes from a `hardbookable` boolean. Purchasability is inferred only from `srp > 0`. Booking, cancellation and refund timestamps, `refundAmount` and `cancellationFee` are top-level fields. Refund status and the paid price and reference come from a `payment` object, where any status other than PAID counts as a refund status. `Booking` carries only an id.

The backend contract has moved. Timestamps are epoch seconds. Hard/soft is a `booking_type` string with the values "hard" and "soft". There is an `is_purchasable` flag and a class-level `timezone`. Everything about the user's booking, including status, booked/cancelled/refunded times, cancellation fee, refund status and amount, purchase price paid and purchase reference, now lives under `booking`. Against the new payload the old fields deserialize to null. The class would then look neither hard- nor soft-bookable, and the refund accessors would return nothing. With seconds compared to milliseconds, every window looks long past, so `isInBookableWindow` is true whenever an until bound is absent, and false otherwise.

One option is to multiply the seconds back into milliseconds on read. I prefer to keep the stored values in seconds, as the backend sends them, and compare them against a private `nowSeconds()` helper. That keeps `inWindow` and the "in" functions consistent, and it means `willBeBookableIn` now returns seconds. Any caller that feeds it to a countdown or to `postDelayed` probably still treats it as milliseconds, so those callers need a look. The same goes for everything that formats `startTime()` or `endTime()` as a Date, because those values are now seconds too. The sibling models (`SolteTiaModel`, `ChallengeModel`) multiply by 1000 at their format points, and class formatting elsewhere should match.

For purchasability I trust `is_purchasable` when it is present and fall back to `srp > 0` when it is missing, so older cached objects still behave. `timeZone()` prefers the class's own zone and falls back to the club's. `isHardbookable` and `isSoftbookable` compare `bookingType` to the exact strings. An unknown or missing type makes both false, which matches the earlier behaviour when `hardbookable` was null. The `Bookable`/`Purchasable` overrides for refund status, refund amount, cancellation fee, the timestamps, reference and price paid all delegate to `booking`. So they are null when the user has no booking, and `isBooked` still depends on `booking != null`. The `payment` field goes away. Any other reference to `ClassModel.payment` or to the removed constructor parameters has to be updated, and the KDoc should say epoch seconds.

`ClassModel` and `Booking` are Serializable, and `serialVersionUID` stays at 1L. Previously serialized instances with the old field layout may not deserialize cleanly, so any persisted `ClassModel` cache probably needs clearing or tolerating.

Tests should pin down the following. A payload with `booking_type` "hard" or "soft" sets exactly one of the two flags. `is_purchasable` false overrides a positive `srp`, and a missing flag falls back to `srp`. Refund status, amount, fee, timestamps, reference and price paid are read from the nested booking. `timeZone()` prefers the class zone. With a seconds-based `bookableFrom` set a little in the future, `willBeBookableIn` is positive and small, `isInBookableWindow` is false, and `from` is inclusive while `until` is exclusive.